The headless app driver stops when the app opens the system photo picker, so any flow that has the user choose a picture cannot be exercised end to end. The driver should act as a user who picks an image and then let the app carry on.

The loop in AppHost looks at the next started intent. It treats a few cases specially and then hands the rest off by component. A picker intent such as MediaStore.ACTION_PICK_IMAGES has no component, so it reaches the `next == null || next.getComponent() == null` check and the driver simply returns. The calling activity never gets a result, and everything after the pick goes untested. My fix is to recognise that action before that check and answer it the way the system would. I write a small solid-colour PNG bitmap into the application cache dir, deliver RESULT_OK to the caller through Shadows.shadowOf(caller).receiveResult with a file Uri as the data, then settle and continue.

I use a real file, not a made-up Uri, so the app can actually open and decode the stream. The FileOutputStream can throw IOException, so the enclosing method probably needs to declare or handle it. The needed imports (Bitmap, FileOutputStream, Activity) also still need a check. A test should drive a photo-pick flow and assert that the app receives RESULT_OK with a Uri it can read.